The Compose code in this module calls the runtime through short, meaningless member names such as s, e, M, w, A and k0 on Composer, ScopeUpdateScope, Unit and the lambda classes. Nobody can read or review the composable functions as they stand, and they won't line up with the public Compose and Kotlin APIs that other tooling expects. I want the drag-and-drop overlay composable, along with its sibling UI files, to call the standard, readable API names: restart and replaceable groups, composition-local consumption, node creation and updates, lambda invocation and scope updates. Behaviour should stay exactly the same.

DragDropOverlay opens a restart group on the incoming composer. It picks a default Modifier when bit 4 of defaults is set. It then builds an item modifier. When the item is being dragged, that is a graphics-layer lambda that translates by the dragging offset. When the item is the one just released, it is a layer that translates by previousItemOffset. Otherwise it is a spring placement animation. The result is combined with the resolved modifier and laid out in a Box: a measure policy, density, layout direction and view configuration read from composition locals, node creation or reuse, the updaters, the materialized modifier, and then the caller's content. Finally it closes the groups and registers a restart lambda. All of that is correct today. What fails is readability: every call goes through names like s, e, w, u, n, H, x, M, N and A, Unit.a, invoke exposed as i, J or k0, and Modifier.a_2 and IntOffset.b for companions.

The fix is a mechanical rename to the public names with the same semantics. s becomes startRestartGroup. e becomes startReplaceableGroup and M becomes endReplaceableGroup. N becomes endNode and A becomes endRestartGroup. w becomes consume, reading through getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration rather than bare static fields. z becomes getApplier, u becomes startReusableNode, n becomes getInserting, H becomes useNode and x becomes disableReusing. Updater.a becomes Updater.set, using the ComposeUiNode.Companion setters. LayoutKt.b becomes materializerOf and ComposablesKt.b becomes invalidApplier. The lambda overrides become invoke, Unit.a becomes Unit.INSTANCE, and scope.a becomes updateScope. Sibling files get the same treatment. There, Intrinsics.i becomes checkNotNullParameter and Composer.P and c become changed.

I am not restructuring the code into idiomatic Kotlin or rewriting the Box layout. Keeping each call in place means the group keys (-96433357, 733328855, -1323940314, 2058660585, -2137368960) and the exact order of start and end calls stay identical. The slot table depends on that balance. A rename-only pass is the only way I can be confident nothing shifts.

Some names I leave alone because their meaning is unclear to me. These include restartComposer.D(nodeFactory), the graphics layer's m and h setters, c1.c_2.d and e, BoxKt.d, ad.c0_2.D, ad.d0_2.m, boxScope.a, t1_2.a, and the null-cast g.c_2 call that produces the SkippableUpdater. Guessing at them could change which overload is bound. The same caution applies elsewhere: BottomNavItem still has one Intrinsics.i on icon, and its weight call b stays as it is.

Edge cases are mostly about keeping balance and flags intact. The two nested replaceable groups around content must still close before endNode. The two outer groups must close after it. The restart lambda must still pass changed | 1 and the original defaults. The content lambda still receives dragging and changed >> 9 & 0x70. The applier check must still throw after invalidApplier. The other files need the same care with their dirty-bit logic, such as the 0x5b == 18 skip check guarding skipToGroupEnd.

For testing, the overlay should render the same in all three states: actively dragging, where it translates with getDraggingItemOffset; just released, where it translates with previousItemOffset; and neither, where it animates placement. A recomposition test should confirm the restart scope re-invokes DragDropOverlay with the same arguments and doesn't throw a group-mismatch error. Compiling against the real Compose artifacts will catch any renamed call that doesn't resolve.